The Robolectric test classes each carry their own copies of the same helpers: building or reaching a battle scene, tapping a node, and reading or clearing a private field by reflection. The copies have drifted. GameplayTest taps through a node's transformPoint, while other tests work out screen positions their own way. The reflection helpers differ in signature, and each forces `throws Exception` onto the tests that use it. I want one shared set of helpers on the test host, used the same way by every test class, so that a fix to tapping or to scene setup lands in one place.

GameplayTest has its own private battle(), battleFromTheMenu(), tapOn() and field(). battle() starts the host, takes Scene.updateOffset(), adds a fresh GameScene and hands the scene to the director's replaceScene. battleFromTheMenu() steps through the title, taps the title's backButton and then the menu's first stage child, pages through the three help screens, and finds the GameScene. tapOn() maps the node's origin through transformPoint and taps the negated point. field() reads a declared field by reflection and can null it. Its checked exceptions force two tests to declare `throws Exception`. ScreensTest and ActionsTest keep their own near-copies, and GameHost.reset() has its own reflection loop wrapped in try/catch.

The need is to consolidate. Each copy has its own idea of where a node sits on screen and how the menu is reached, so a test can pass or fail because of the helper it happens to use, not because of the game. I'll move these helpers onto GameHost, the one place every test already relies on for start, step, tap and find.

For tapping I won't keep transformPoint with its sign flip. GameHost.at(node) walks the parent chain summing getX/getY, then adds half the node's size minus its offset. That lands the tap on the node's centre, not on its origin. This matters for buttons whose origin falls at an edge or outside their hit area. GameHost.tap(node) is then just tap on at(node). I'll check that at() agrees with what the old tapOn hit for the special button, the ScoreDrainer and the item buttons. The item test taps the second button every 50 frames and expects the selector to stay put, so a tap that misses would still pass that part and hide the problem.

GameHost.field(owner, type, name, clear) wraps the reflective failure in an unchecked exception, so tests drop `throws Exception`. reset() can then clear the singleton "instance" fields and read FrameSheet's "cache" map through the same helper. Passing the declaring class explicitly matters: ActionsTest's old variant used owner.getClass(), which fails for a field declared on a superclass. GlyphString's "text" and Sprite's "bitmapRef" are read through the declaring type for the same reason.

battle() on GameHost probably no longer calls start() itself, so each gameplay test calls GameHost.start() first and then GameHost.battle(). I still need to confirm that battle() builds the scene the same way the local one did. battleFromTheMenu() moves over and now goes through a shared menu() helper: step 2 s, tap the title button at a fixed screen point, step 1.1 s, find the MenuScene. START is taken as the first child of the menu's Container. The waits change from the old 1.5 s to 1.1 s, so the fades have to finish within that time. ActionsTest's pageSwipe test switches from EngineTest.game() to battleFromTheMenu() and from EngineTest.screen() to GameHost.at(). ScreensTest swaps its tapOn calls and its image() lookup. The now-unused Field, YKPointF and Scene imports go.

No behaviour of the game changes, so the existing assertions are the check. Gauge values after the special button, gold after the life button, the selector moving between item buttons, and the phase "5" read from the GlyphString all have to hold with the shared helpers. The achievement test clears PSGN's lastAchievementId and GameData's instance through GameHost.field, so that test should pin down that clearing still works.